Several things go wrong on the result screen. Tapping a word whose image is empty can fail instead of just showing nothing. After an empty word image, later words show the wrong image. Saving under a name that is already taken can overwrite an existing numbered file. A failed write is never reported and still looks saved. Later saves record their date under a different key from the first save. Play can crash when no speech engine exists. US English is skipped on engines that report country support. Emailed text is not encoded. Saved work and word images must be reliable.

Start with word images. setImage takes slots from appWords in order. It adds any non-null Mat to sepWords1D, but it only advances imageCount when the Mat has non-zero cols and rows. An empty slot therefore gets read again on the next call and added a second time, which throws sepWords1D out of line with the words. Moving imageCount++ out of the size check fixes this: every call that finds a non-null Mat uses one slot, and the empty Mat still sits in sepWords1D as that word's placeholder. On the tap side, the handler checks the tapped element only for null. An empty Mat would go straight into Bitmap.createBitmap with zero width. I want one test, non-null and not empty, and a plain else that clears mImg, so that null and empty are handled the same way.

Next, file naming. When the chosen name matches a file, the loop rewrites the name with " (countSameFiles).txt" and then keeps scanning from where it was. A file earlier in the listing that matches the new name is never compared. Setting i back to -1 after each rename makes the loop check the new name against every file again, whatever order the folder lists them in. countSameFiles keeps rising, so the rescan always ends.

The save path has two gaps. writeToFile catches IOException and only logs it, so alreadySavedFlag stays set and the title keeps the file name. The next save then silently writes to the same path again. On failure I will clear alreadySavedFlag and, on the UI thread, reset actionBarToolbar's title to getTitle() and show a "File could not be saved" toast, so the next save asks for a name. Separately, a later save stores its date under fileName, which already ends in ".txt". The first save uses the bare name, so I strip a trailing ".txt" before writing the preference key.

Speech has two problems. The play action calls myTTS.isSpeaking() without a check. If the voice-data check failed, myTTS is probably never created, so I return early when it is null. In onInit, the test against LANG_AVAILABLE uses ==. isLanguageAvailable returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE for more specific matches, and those values are higher. Using >= accepts them. outTextC now starts as an empty string rather than null, probably because some path reads it before it is assigned. That still needs a look.

For email, only the subject goes through Uri.encode. The body, which contains "<br/>" and user text, is appended raw, so characters like & or # in the result cut off or damage the mailto URI. I will encode the body as well. The line breaks stay as <br/> and are simply escaped in the URI.

Tests should pin down several things. Tapping a word with a real image shows a bitmap whose width equals that Mat's cols. Setting a slot to an empty Mat and tapping it leaves the ImageView with no drawable. Calling setImage on an empty slot and then a real one puts the real Mat at its own index in sepWords1D. For saving, replace the saved file with a directory and save again: the failure toast appears and the title reverts. Then save "Notes" with "Notes.txt" through "Notes (3).txt" already present: the text lands in "Notes (4).txt" and none of the existing files change.